In the permission check helper, the local holding the storage permission status has a cryptic, non-standard name (`WExtstorePermission`) that clashes with its neighbour `cameraPermission`. Rename it to something readable and consistent, so the helper is easier to follow, without changing behaviour.

`checkAndRequestPermissions` reads two permission states through `ContextCompat.checkSelfPermission`, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. It then adds each one that is not PERMISSION_GRANTED to `listPermissionsNeeded`. The camera result sits in `cameraPermission`, but the storage result sits in `WExtstorePermission`. That name starts with a capital letter and uses an unclear abbreviation, so it reads like a type or constant rather than a local. I'll rename it to `storagePermission` to match the camera variable's pattern. I'm not touching the permission strings, the order in which entries go into the list, or the empty-list check.

The variable is a method local, so only its declaration and its single comparison need updating. No other caller can depend on it. A similar cleanup is going into the messaging service, where `manager2` and `builder2` become `manager` and `builder`. Nothing in the logic changes, so no new test is needed. At most, an existing check that missing camera and storage permissions both end up in the request should still pass.